The template item editor has several problems. When an item is selected for editing, no border is drawn around it, so users cannot see which item they are working on. Whether the item may be scaled or rotated is configured per item, but both gestures are always applied regardless of that setting. Setting a show ratio on an item that is already rotated gives the wrong size, and at right angles it can break entirely. The first two-finger rotation can also jump. All of these should behave correctly: a visible border, configured gestures respected, and correct sizing at any angle.

While an item is in use and edit mode is allowed, `onDraw` only draws the snap guide lines, and only when a right angle is hit during a rotate gesture. Nothing marks the active item itself. I will call `drawBorder(canvas)` at the start of that same `mIsUsing && ifCanEnterEditMode` block, so the border appears whenever editing is active and the guide lines still draw on top of it. `controller` calls `scale` and `rotate` with no conditions, even though the class has `mIsOnlyScale` and `mIsOnlyRotate`. I will guard each call with its flag. I still need to check where those flags are set and what their defaults are, so that items that should allow both gestures keep both.

The sizing bug comes from how the current scale is read. The code takes the mean of `MSCALE_X` and `MSCALE_Y`. Once the matrix carries a rotation, those entries are s·cosθ and not s. At 90° they are zero, so `showRatio / scaleOfStart` divides by zero. The right value is the length of each axis column: hypot(MSCALE_X, MSKEW_Y) for x and hypot(MSKEW_X, MSCALE_Y) for y. I will put that in one private helper and use it for both `mSrcMatrix` and `mBorMatrix`, so the image and its border are always scaled by the same rule. Averaging the two axes keeps the old behaviour for non-uniform scales. For an unrotated matrix with positive scales the result matches the old formula exactly.

`mLastDoubleDegree` starts at 0, which is also a real angle. Giving it a start value far outside any angle range, 1000, probably lets the rotate logic tell "no previous two-finger angle yet" apart from a real 0°, so the first move does not apply a spurious delta. I still need to confirm that `rotate` checks for that sentinel, and that it is reset on finger up.

Tests should check the following. Setting the ratio on an item rotated 0°, 45° and 90° gives the requested scale with no NaN or Infinity. The border stays aligned with the image. With only scaling allowed, a two-finger twist does not rotate the item. The border is drawn whenever the item is in use.